Two search-settings problems appear for metric users. Resetting the filters clears the answers entirely, when it should bring back the answers from the user's profile. Saved metric height limits are also lost every time the settings are loaded, because they are overwritten with the profile range. Reset should restore the profile answers, and a height range the user chose in centimetres should stay put across app restarts. The profile range should only fill in when nothing has been saved yet.

In `reset()` I already copy `snapshot.answers` into a local `LinkedHashSet`, but then I assign a fresh empty set to `this.answers`. The copy is never used, and reset wipes the answers instead of restoring the profile's. I will assign the copied set and correct the doc comment to match. I keep the copy rather than handing over `snapshot.answers` directly, so later edits to the live answers cannot touch the snapshot. The height part of reset stays as it is, still writing under the keys of the unit system active now.

In the constructor's metric branch, the code works out `lowerHeight` and `upperHeight` from the profile's centimetre values, falling back to 92 and 243, with the upper value capped at 243. It then stores them unconditionally. Since that runs on every construction, a user's saved metric range is replaced each time. The imperial branch only writes values when they are first read as defaults, so metric users are the only ones hit. I want metric to behave the same way. I will read `SEARCH_SETTINGS_LOWER_HEIGHT_CM` and `SEARCH_SETTINGS_UPPER_HEIGHT_CM` from preferences, use the computed profile values only as defaults, and still assign the result through the properties. That keeps the first run writing defaults right away, as the existing comment intends. I also need to update the comment describing this behaviour.

Tests should check four things. Saved centimetre heights survive a second construction. On a first run with no keys, the profile-derived values are stored, and the example in the comment, 80 cm becoming 92, still holds. Reset restores the snapshot answers and no longer leaves an empty set. An empty profile answer set after reset should still give an empty, non-null set.